When an image set from script fails to load, because the file is missing or cannot be decoded, the error is only printed to the log. The page's onerror handler never runs, so scripts cannot tell the load failed and hang or show nothing. Failed loads should call onerror when a handler is set.

Right now, in GLImageV8, the branch that loads an image's source decodes a bitmap and dereferences it with !!. A missing file or failed decode throws there. The catch block only prints the stack trace. No pixels are added and no callback is scheduled, which the existing comment says outright. The "onerror" property case does nothing, so a handler assigned from script is stored on the object but never called. I'll look up "onerror" on obj inside the catch. If it is a V8Function, I'll schedule it through NativeGlobalV8.getOrCreate(activity, v8).setTimeout with a 0.0 delay. Calling it directly inside the setter would run script again while a property write is still in progress, and I assume the success path defers its callback through the same timer, though that needs checking.

Edge cases: if onerror is unset or not a function, the handler stays silent as before. Because the check sits in the catch, any throw in the try also fires onerror, not just a null bitmap. The comment must be updated to match. A test should set src to a nonexistent path and assert onerror fires once, asynchronously, with no pixels added. It should also check that a missing handler causes no crash.